The connectivity checks in PreScreeningActivity look up network state with bare integers 0 and 1 passed to getNetworkInfo. A reader has to know that these stand for mobile and wifi, and the nearby comment only says "network types 0 and 1", which doesn't help. Please make both checks name the network types they mean, and update the comment to match. The online/offline result must stay exactly as it is today.

There are two places in the activity that test whether the device is online. Each one gets the ConnectivityManager, calls getNetworkInfo(0) and getNetworkInfo(1), and returns true if either result is non-null and in the CONNECTED state. A null result is skipped, and any exception leaves the result false. The literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Written as bare numbers, they hide which networks are being checked, and the comment above the first check repeats the numbers without explaining them.

I'll replace the literals with the framework constants TYPE_MOBILE and TYPE_WIFI in both places. Since those constants hold 0 and 1, the behaviour does not change. I'm also rewording the first comment to say "mobile and wifi" instead of "types 0 and 1". I'm not merging the two copies into a shared helper, and I'm not moving to the newer NetworkCapabilities API. Either step would change structure or behaviour, and that goes beyond making the intent readable. The null checks, the CONNECTED comparison and the exception fallback all stay as they are. A test only needs to confirm that the result is unchanged: true when mobile or wifi is connected, false when neither is connected, when both lookups return null, or when the lookup throws.